The activity-scoped view model that the main activity's fragments share is called SearchViewModel. It holds more than search options: it also holds application data and profile updates. The name misleads readers about what it owns and where it is scoped. It should carry a name that matches its role as the main activity's shared state.

Today CategoriesFragment gets its shared model through activityViewModels() typed as SearchViewModel, even though the field is already called mainActivityViewModel. HomeFragment does the same. HomeProfileImageObserver reads applicationData from it. The loadSearchOptions extension and UpdateProfileCoroutine also hang off that type. The class keeps searchOptions and applicationData across configuration changes, and its repository is a SearchRepository built from the Application. So the "Search" name undersells it. I rename the class to MainActivityViewModel and its repository to MainActivityRepository. I keep the members applicationData, searchOptions and repository as they are.

A type alias or a thin subclass would avoid touching every caller. But activityViewModels() keys instances by class, so two names for one concept could yield separate instances. A clean rename avoids that risk. Every import and generic argument has to follow, including Java callers like the observer, and any remaining SearchViewModel references still need a look. A test should confirm that the fragments in one activity share a single instance.